In the horde-ally spawning loop, every access to the two halves of the spawn pair carries a redundant cast to SpawnInfo or SpawnLocation. This clutters an already dense block and makes the positioning logic hard to read and review. The types are already known from the pair's declared generics, so the code should read cleanly without the casts and keep exactly the same behaviour.

The loop pulls up to four entries from possibleSpawns. Each entry is declared as Pair<SpawnInfo, SpawnLocation>, and the loop constructs a SpawnAction from the pair. For each SpawnActionPokemon it gets or creates the entity, runs the spawner tweaks, sets the entity's position to the block centre (x and z plus 0.5) and adds it to the location's world. Every getFirst() and getSecond() call is wrapped in an explicit cast, even though the generic parameters already give those types. The casts add nothing at compile time and nothing at runtime, only noise.

I plan to drop the casts and call construct, location.pos and location.world directly on getFirst() and getSecond(). I'm not pulling getSecond() into a local variable, even though it is repeated. Keeping each expression the same apart from the cast keeps the edit purely mechanical and easy to check. The 0.5 offsets, the tweak loop and the REMOVE_AFTER_BATTLE tag all stay as they are. The one thing to confirm is that the Pair type really is generic, so that getFirst() and getSecond() return the typed values and not Object. If they returned Object, this would fail to compile, and that failure would be the only thing a build needs to catch. A behavioural test would only need to show that allies still spawn centred on their block and still carry the tag.